The music manager no longer builds against the audio library. The library's audio player type has a new name, and the sound-effect code now uses it together with the renamed command type. The music manager still refers to the player by its old name. It also calls two unclear single-letter methods on libGDX's Music: one for releasing cached tracks and one for checking whether the current track is playing. It should compile against the current library and read clearly. Loading, pausing, playing, stopping, fading and ready-waiting must behave exactly as they do now.

Every music action in this class follows the same pattern. It gets the player from Audio.getPlayer(), obtains a MusicOperation from it, fills in the MusicOP, and the music where it applies, and queues it. This covers load, pause, play with fade-in, stop, fade-out and the SetReady wait. The local variable for the player is typed as AudioPlayer in every one of these methods. The sound-effect code elsewhere now holds the result of Audio.getPlayer() as an AudioWorker, so this class has to use that type too, and its import has to change to match.

Separately, the dispose path loops over musicCache and calls m.b(). The fade-out path checks currentMusic.e() == false to decide whether to call the completion callback straight away. I can't tell what those names mean from here. The sound manager is being moved to libGDX's real method names such as clear, get, play, stop and removeValue. Given how these two calls are used, they are probably Music.dispose() and Music.isPlaying(), so I'll use those. I could keep the player in a var or refer to it only through a shared helper. But the other call sites declare the concrete type, and spelling it out matches the rest of the codebase.

Nothing about behaviour should move. MusicOperation and queueMusic keep their names, so the queuing logic stays the same. The order in the dispose path matters, and a comment says so: stop first, then dispose each cached track, then reset. That order has to stay. The fade-out early return must still fire comp.onComplete() only when comp is non-null and the track isn't playing. The ready flag must still be cleared before SetReady is queued, so that a stale true from an earlier call can't end the wait early. I also need to check any other users of the old player type or of those single-letter Music calls elsewhere in the project.

A test should check three things. Disposing calls dispose on every cached Music after stop. Fading out a track that isn't playing calls the completion callback at once and queues nothing. Each public call still queues exactly one operation of the expected MusicOP on the worker.